The domestic remittance screen can crash, or validate against the wrong numbers, when the user enters an amount before the screen's data has loaded, or right after switching accounts. The remittance status or selected account may still be missing. For a non-hancash account the balance may not have arrived, or may belong to the previously selected account. Amount validation should never crash in these states. It should also never accept an amount based on a missing or stale balance, so users cannot proceed against incorrect limits.

Today `validateAmount` reads `domesticStatus.getDomesticRemittanceStatus()` to build the min/max messages and uses `selectedAccount`. Neither is checked for null, so validation that runs before they are populated throws. For accounts that take the non-hancash branch, it calls `Integer.parseInt(transactionBalance.getBalanceAmt())`. That fails with a null `transactionBalance`, which is the case until the balance request in `refreshBalance` returns. The other problem is ordering. `refreshBalance` issues an async `getTransactionBalance` call, and its `onResponse` writes `response.body()` into `transactionBalance` without checking anything. If the user switches accounts quickly, an older response can land after a newer one, and validation then compares against another account's balance.

My plan is a guard at the top of `validateAmount` that returns false while `domesticStatus` or `selectedAccount` is null. In the else branch, a null `transactionBalance` counts as insufficient and shows `wallet_validate3`. In `refreshBalance`, I clear `transactionBalance` before requesting and capture the current `selectedAccount` in a final local. The callback then drops any response whose captured account is no longer the selected one, compared by reference. I prefer this to adding a request counter because it needs no new state, and reference identity matches how `selectedAccount` is probably reassigned. Clearing first means validation fails closed while a fetch is in flight, instead of using the old value.

Tests should cover these cases. Validation returns false, without crashing, when status or account is null. A non-hancash account with no balance yet shows the insufficient-balance message. A late response for a previously selected account does not overwrite the balance. I should also check whether `refreshBalance` itself can run with a null `selectedAccount`, since it dereferences it immediately.